In the label attribute panel, typing something that isn't a whole number into the right-margin or bottom-margin box silently sets that margin to 0. That includes an empty box or a stray letter. The user loses their layout with no warning. Every other numeric field in the panel instead shows the "abnormal data" message and keeps the old value. The two margin fields should do the same. Separately, when the tail direction or printing direction changes from the label view, the old selection highlight should be cleared before the new one shows.

Today the right-margin and bottom-margin callbacks in AttributeFragment parse the popup text with Integer.valueOf. On any exception they call setRightMargin(0) or setBottomMargin(0). The comments say this outright and note that the other fields toast and leave the value alone. I'd rather match that than keep a special case. So the catch blocks will call Util.ToastText with R.string.abnormal_data and won't touch label_view. I'll update the comments to say the old margin is kept.

Edge cases: empty text, whitespace, a leading "+" or "-", and numbers past the int range. Integer.valueOf rejects empty text, whitespace and out-of-range values, so those will now toast. A negative number still parses and is applied as before. I'm not adding range checks here.

The listener changes are a separate bug. changDirection calls tailDirection, and PrintingDirectionLister.chang calls printfDirection, but neither clears the previously highlighted option first. I'll call cancelTailBackground() and cancelDirectionBackground() before each, which are probably the same reset helpers the click handlers use. That's worth a quick check.

Tests should pin down three things. Invalid and empty margin input leaves the margin unchanged and shows the toast. A valid integer still updates the margin. A direction change from the label view leaves only one option highlighted.